The wallpaper buffer does not hold the size it is meant to. When a Flickr page has more new photos than the buffer needs, every one of them is downloaded and stored, so a first launch can pull a whole page instead of five. After a refresh sets a buffered photo as the wallpaper, the buffer is topped up one short. The buffer should stay at exactly PHOTOS_BUFFER, loading no more than needed and filling the gap left by the photo just used.

In loadNextWallpaper, when setAsWallpaper is true and candidates exist, the first record is saved as the wallpaper, but candidatesFound still counts it. That record has left the buffer, so the refill asks for one photo too few: three buffered gives two fetched, leaving four. I will decrement candidatesFound right after saving the wallpaper. With three buffered, three more are then fetched, and the method's doc comment needs that number corrected. The rest of that comment, about setAsWallpaper reaching the refill only when the buffer is empty, stays as it is. The alternative is to subtract one at the refill call. That would spread the same fact over two branches and would wrongly subtract when nothing was set.

In loadNextWallpaperAndFillBuffer, every photo on the page that is not already stored gets loaded. The remaining count only decides whether another page is requested, so it can go negative and the buffer overfills. I will also require fillBufferLeft > 0 before loading. A page with fewer new photos still leads to the next page. Only the first new photo may become the wallpaper, and that check is separate. The doc comment must describe the new bound.

Tests should cover three cases. A first launch with twelve photos stores exactly five. With seven of page 1's ten stored already, the buffer takes three from page 1 and two from page 2. After a refresh, the buffer is back at five.